Syncing a single book is being skipped or allowed based on whichever book is currently open, not the book actually requested. Also, a forced sync that finds nothing to do doesn't always show "Nothing to sync" when force is one of several combined modes. Both should follow the requested book and mode.

In launchSyncOne, the early return for imported books checks Library.getInstance(context).getCurrentBookId() even though the method receives a bookId parameter. So syncing a non-current book is blocked if the current book happens to be imported, and an imported book can slip through when it isn't the current one. The check should simply use bookId. The other early returns, the free-user check and isSyncAllowedByServerConfig, don't depend on the book and stay as they are.

Later, when there's nothing to send, the code compares getSyncMode(mContext) == SYNC_MODE_FORCE. If the sync mode can hold several flags together, that equality fails whenever force is combined with another mode, and the user gets no feedback. I'll switch to containsSyncMode so any mode that includes force triggers the toast. I still need to confirm containsSyncMode tests the flag the same way the rest of the class stores modes. Tests should cover launchSyncOne for an imported non-current book and a non-imported book while the current one is imported, plus the toast for force alone and force combined with another mode.